When a user takes a photo or video from the media picker and the system kills the picker while the camera app is open, the captured file is lost. After returning, the picker no longer knows where the capture was written, so the result is empty. The picker should recover the capture across process death. Its background worker should also stop when the screen is closed.

Right now `mCaptureUri` is a plain field that is set before launching the camera for `REQUEST_CAMERA`. Nothing persists it. On low-memory devices the camera app often pushes our activity out of memory. When the result comes back, `onCreate` runs fresh and `mCaptureUri` is null. The capture can't be resolved into a `MediaItem`, and `returnSelection()` hands back nothing. The fix is to write the URI into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Restoring it before `setContentView` and the options parsing is fine, because it doesn't depend on either. `Uri` is Parcelable, so `putParcelable`/`getParcelable` work directly, and a null value round-trips harmlessly.

Separately, `executor` is built from `Executors` and is never shut down, so each activity instance leaks a thread. I'll call `shutdown()` in `onDestroy`. The field is declared as `Executor`, so it needs a cast to `ExecutorService`. That cast holds only while the field is assigned from a factory that returns an `ExecutorService`, which I should confirm. `shutdown()` lets queued scan work finish rather than interrupting it. A test should recreate the activity with the camera pending and check that the capture is still returned.